Several names in the report viewer panel are hard to read. The constructor calls a private helper named JasperPrintView, which looks like a type name rather than a method and says nothing about what it does. The spreadsheet export handler uses a local called exporter1 although there is no second exporter. Similar numbered or vague names appear in the base entity and base form classes. The code should read clearly for whoever maintains it next, with every behaviour left exactly as it is today.

In the viewer panel, the private constructor hands the JasperPrint to a method called JasperPrintView. That method stores the print and builds a ReportViewer from it. Its capitalised name reads like a class or constructor, which is misleading. I'll rename it createViewer, since creating the viewer is what it does. It is private, so the only caller to update is the constructor. In the XLS export handler, exporter1 becomes exporter. The file name handling, the SimpleXlsReportConfiguration settings (one page per sheet, detect cell type, no row span collapse, ignore graphics) and the handling of JRException and JRRuntimeException all stay as they are.

The sibling classes have the same problem, so I'm fixing them together. In BaseEntity, round2 and round5 take double1 and use double2; these become value and rounded. In getSaveError, cl and vl become noError and rowError. In BaseForm, the inner loop counter i1 becomes j, the seriesID parameter of generateSeries becomes seriesCode to match setSeriesCode, and entity1 becomes entity.

I'm only renaming locals, parameters and one private method, so compiled behaviour should not change. Parameter names don't affect callers in Java. Before renaming i1 to j and entity1 to entity, I'll confirm neither name is already in use in its enclosing scope, so nothing gets shadowed and the code still compiles. No new test is strictly needed. Existing checks that round2 and round5 still return null for null input and round to 2 and 5 decimals, and that the XLS export still writes a file ending in .xls, are enough to confirm nothing moved.